The test helpers that read the text of a TextView or EditText by id are defined several times: in Steps, in the order tests' Shop class and in GoodsDetailTest, with slightly different overloads. Tests in other packages import whichever copy is nearby. We want one shared helper that every test suite uses, so the copies cannot drift apart.

Steps has its own static text(View, int) that casts findViewById to TextView and returns the string. Shop holds the same View version plus Activity and Dialog overloads that go through the window's decor view. GoodsDetailTest has an Activity variant. LoginTest, FindPasswordTest, UserInfoTest and MeTabTest call Steps.text, and the order and goods tests import Shop.text or GoodsDetailTest.text statically. I am moving all three overloads into TestSupport, which the tests already use for await and settle, because it is shared across packages. Keeping Steps.text as a forwarder would leave two names for one helper, so I am not doing that.

In Steps I delete text and the now-unused TextView import, and have meTab's await call TestSupport.text. Every caller switches to TestSupport.text or a static import of it. Since the new overloads behave the same, the existing tests passing unchanged is the check. The only real risk is a call site I miss, and the compiler will flag any of those.